The friend-online overlay notifier has small readability problems: a throwaway local holding the notification text, a redundant cast when converting the display time to milliseconds, and the method and class closing braces jammed onto one line. Tidy it without changing behaviour.

When a friend other than the local player comes online, the notifier builds a translated component into a local `msg` and passes it to `addCustomNotification`. The variable is used once, so I can pass the `Component.m_237110_` call straight in. In the render handler, `showTime` is computed as `(long) ModSettings.notificationTime * 1000L`. Multiplying by the `1000L` literal already promotes the result to long. If `notificationTime` is an integer type, probably an int, the cast adds nothing. I need to confirm that type. If it were a float or double, dropping the cast would stop the assignment compiling rather than quietly change the value, so the build will catch that case.

The file ends with the method's closing brace and the class's closing brace on the same line. I am putting each on its own line. I am doing the same single-use-variable inlining in `BuddyChatManager.sendHiddenMessage` for the `/msg` command string. No behaviour should change: a test should still see one notification per online friend, none for the player's own name, and the same fade timing.